After cached badges load, the badges screens decide whether to follow up with a network load using a refresh flag that does not reliably say whether the badges came from the cache. A network load should follow exactly when the cache supplied them, so stale cached data always gets refreshed.

Right now `run()` calls `badgeManager.loadCache()` and then branches on `badgeManager.needsRefresh`. Inside that branch, if `getBadges()` is non-null and non-empty, it calls `updateLayout()` and `finishLoading()`. The detail task makes the same `needsRefresh` check to choose between `loadData(false)` and `finishLoading()`. The class comment describes the same rule. The trouble is that `needsRefresh` probably is not set in step with the cache path, so the follow-up load can be skipped even when the list shown is cached, or can run when it is not needed. I will key both tasks on the manager's `loading` field instead and make it mean "these badges came from the cache". How `loadCache()` sets and clears that field still needs a look. The nested null and size check stays as it is.

Because `loading` takes on that meaning, anything that used it for "a request is in flight" must move. `BadgesCheckEmptyTask` currently calls `isLoading()`, so it switches to a separate requesting state via `getRequesting()`. Any other caller of `isLoading()` or `needsRefresh` still needs checking. Tests should cover three cases. Cached badges show the layout and trigger a network load. Non-cached data triggers no extra load. The empty-list check does not start a second load while a request is running.